A class that extends a persisted class does not get the relations it inherits. If a base class declares a many-to-one or many-to-many relation, a derived object neither saves nor reloads that relation. The generated wrapper only syncs relations declared on the derived class itself. Loading such an object leaves inherited relation fields unset, and changes made to them are never written back. Inherited relations should be stored and loaded exactly like the derived class's own, so subclassing a persisted class behaves as expected. The other side of a bidirectional relation should also see the derived objects.

The generator writes two methods on the wrapper class. The init method copies each field out of `_entity` with `getFieldData`, casting primitives through their wrapper type. `getOrmEntityWithUpdatedData` writes each field back with `setFieldData`. Both loop first over `getAllFields()` of the class's entity structure and then over `getRelations()` of that same structure. The relation loop stops at the class's own entity structure. A relation declared on a base class, such as `branch` or `tags` on a Client when the object is a Vip, is therefore never read into the object or written back to the entity. Plain inherited fields probably already work, since `getAllFields` looks like it covers the hierarchy, but I still need to confirm that.

I'll build the list of synced fields once, before emitting init. It starts with the plain fields. Then I walk from the class's entity structure through `getBaseEntityStructure()` until null, adding each level's relation field structures. Init and write-back both iterate this one list, so they keep the same order: plain fields first, then relations, own class before its bases. I prefer this to adding a base-walk in two places, because the two loops can't drift apart. The list is a local `ArrayList` that both emitting sections use, so it has to be declared where both can see it.

Edge cases: if `getRelations()` on a derived structure ever already includes inherited relations, this walk would emit the same assignment twice. The result would still be correct but wasteful, and that deserves a look. The same applies to a relation redeclared in a subclass. A class with no base simply ends the loop after one level, so non-derived classes behave as before.

The test should use a hierarchy where the derived class adds no relations of its own. It creates a Branch, a plain Client and a Vip extending Client with a branch and two tags, commits them, and reloads the Vip by id. It should check that the inherited many-to-one resolves (`branch.code`) and that both many-to-many tags come back, comparing their letters order-independently. It should also check that the branch's bidirectional `clients` list contains both a Client and a Vip.